The cloud shop screen tests each build their saved invoices line by line: a sale article with product, amount, sum and discount, wrapped in a document with header, articles and payments. This is copied across many test classes. Those tests should share one way of building an invoice and selecting the menu. Separately, the main activity's management-tab test should not depend on the seeded user happening to lack the invoice management entry.

In this test class, saveToday builds a SaleDocumentArticleModel for product "A" with amount 1, the given sum and no discount. It wraps it in a SaleDocumentModel with an empty payment list and posts it through insertFactor. The same nine lines repeat in the return-list, filter, management-fragment, debt, done, cash-desk and more-info tests. I'm moving them into a package-private helper class for the shop tests. It has a line builder taking product, amount, sum and discount, and an invoice builder taking header, articles and payments. Callers keep control of the header and the payment list, because the cash-desk and more-info tests pass real payments. The debt test still sets payment parts on the returned document. I'm also adding a selectMenu helper for the business-channel menu selection.

managementTabNeedsItsPermission asserts that the management tab is absent. It relies on a comment saying the seeded user's menu has no invoice management entry. The seeded admin has that entry, so the test should remove it explicitly. It filters StaticManagerCloud.userPermissions by the SaleAndBuy_Sale_And_Buy_Document_management key before building the activity. The test then pins that the missing entry hides the management tab while the report tab remains.